The single-frame editor screen has small pieces of dead or redundant code that make it harder to read. Right after building a fresh asset list, the code clears that empty list. When saving, it renames a file to its own name, which does nothing. Several methods also copy a bitmap or view into a throwaway local just to pass it along once. I want these removed so the code says only what it does. Behaviour must not change: frames, stickers, text stickers, border hiding and saving should all work exactly as now. The double-frame screen has the same patterns and should get the same cleanup.

Reading through the single-frame activity, several statements do no work. In the frame and sticker panel cases, `assetlist` is set to a new `ArrayList` and then `clear()` is called on it straight away. A new list is already empty, so the clear call changes nothing. In the save path, `file.renameTo(file)` renames a `File` to its own path. At best that is a no-op that returns a boolean nobody reads, and nothing after it depends on it. The file name still comes from the timestamp format, and `uri1` is built from `fname` either way.

The other spots are single-use locals. `addtext` and `addsticker` copy `TextActivity.finalBitmapText` or `bitmapsticker` into `src` only to pass it to `setImageBitmap`. `setOnClickFrame` decodes into `bitmap` and hands it straight to `frameImage`. `removeBorder` stores the `findViewById` result in a variable that has the same name as the method, which is confusing, and then casts into `iv` just to make one call. I'll inline the bitmap arguments. In `removeBorder` I'll rename the variable to `view` and call `setControlItemsHidden(true)` through an inline cast, keeping the `instanceof` guard. Evaluation order stays the same in each case, and `decodeStream` still runs inside the try-with-resources, so the stream is still closed after decoding.

I'm deliberately not touching the shared `assetlist` behaviour, even though the comments point out that frame and sticker clicks both index whichever list was built last. That is a separate problem, and this pass should not change behaviour. The same goes for the random view ids, which are never checked for uniqueness. A cleanup that changes what users see would be harder to review and trust.

The double-frame activity has three of the same patterns: the redundant `clear()` in both panel cases, `fPfordel.renameTo(fPfordel)` before the path strings are built, and the `mainbitmap` and `bitmap` temporaries in `addtext`, `addsticker` and `setOnClickFrame`. I'll make matching edits there, which includes tidying the stray space in `stickerImageView .setImageBitmap`. The `Bitmap` import is probably still used elsewhere in both files, for example by `bitmapsticker`, but I should check before removing it.

There is no new behaviour to test here. What a check should confirm is that nothing moved. Opening the frame panel and tapping a position should still load that frame. Opening the sticker panel should still add a sticker from the sticker folder. Text stickers should still show the bitmap from the text screen. Hiding borders before saving should still hide the controls on every tracked sticker. The saved file should still appear under the timestamped name in the same folder.